Two bugs in scenario handling. A one-minute scenario is reported as conflicting only when it starts at exactly the same minute as another scenario's window, so overlaps inside a longer window, including one that wraps past midnight, go unnoticed. Also, when an edit is confirmed, the locally kept scenario list stays stale, and an edit error reply is not passed on to the listener as an error.

In the conflict check, when the other window is a single minute, the code keeps the conflict only if `s1` equals `s2`. That is wrong whenever this window spans more than one minute: any minute inside it should still conflict. The minute clears only when it falls outside this window. For a normal window (`s1<=e1`) that means `s2` is below `s1` or above `e1`. For a window that wraps (`s1>e1`) it covers `s1` onward plus everything up to `e1`, so the minute is outside only when `s2<s1` and `s2>e1`. I write this as one ternary so it sits in the same branch as before. A test should cover a minute strictly inside, one at each edge, one outside, and the same cases for a wrapping window.

For "Scenario.Edit", the handler parses the index and scenario and calls `onEdit`, but it never touches `scenarios`. So later reads of the list return the old entry. It also treats every reply as a success. I first check for an "Error" key and send its text to `onError`. Otherwise I replace every entry in `scenarios` whose `getIndex()` matches, and then call `onEdit` as before. Tests should confirm that the list is replaced after a successful edit, and that an error reply leaves the list unchanged and does not call `onEdit`.